When the bank accounts request fails or returns no accounts, the list screen keeps showing the old accounts even though the underlying list has been emptied. The displayed list should always match the data, so stale accounts never linger after a failed or empty refresh.

In the response handler, accountFragment.accounts is cleared before the response code is checked. That makes a failed or empty response empty the backing list too. The adapter, though, is only told about the change inside the success branch, after new data has been added. On a non-200 code, or a 200 with null or empty data, the RecyclerView is never notified. It keeps drawing the rows it had, and those rows no longer exist in the list. That can also leave the view out of sync with the adapter's item count.

I'll notify the adapter right after the clear, guarded by a null check. That covers every branch in one place. I'll keep the existing notify after addAll and reword its comment, since it is now the second notification. Each non-success branch could notify on its own instead, but that duplicates logic and could miss a path. On the existing success path, when the adapter is null, ef.j_2.l("accountsAdapter") is still called, and I leave that as it is. A test should check that after a non-200 or empty response the adapter reports zero items and the view shows none. It should also check that a successful response still shows the new accounts.